The image-loading code in the font and image adapters refers to classes and methods with unclear short names (d_2, f_2, .a(), .b()), so nobody can tell what each call configures. It should use the image-loading library's own readable API, keeping the same placeholder and error images, so the code stays maintainable.

Right now FontAdapter builds its display options through f_2 and stores them in a d_2 field. The chain b, d, c, then a sets a loading placeholder (R.drawable.phtoloders), an empty-URI image and a failure image (both android.R.drawable.ic_menu_gallery), then builds. The names hide which call does what. I am moving every adapter and activity that uses this loader to the Universal Image Loader API at the same time, so they all share one set of names. In FontAdapter that means the field becomes DisplayImageOptions, built with showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the old com.a.a.b imports go. The order matters: b is loading, d is empty URI, c is fail. I need to keep that mapping, or the placeholders will swap.

FontAdapter holds no loader, so unlike ImageAdapter it does not call ImageLoader.getInstance() or init. The options field is probably unused here, but I am keeping it rather than widening this change. In the other classes that now call init, repeated init on the singleton probably just warns, but that still needs a check. A test should confirm that the built options carry the loading drawable and the two gallery fallbacks in the right slots.